Throughout the app, view lookups still cast the result of findViewById by hand, for example to GridView in GiftActivity. Since findViewById returns the requested type, these casts are redundant noise. They produce lint warnings and clutter the code. The lookups should read cleanly without them, and behaviour should stay unchanged.

In GiftActivity the two grid views, grid_view_1 and grid_view_2, are fetched from mGridContentView and explicitly cast to GridView before setNumColumns and setAdapter are called on them. The same pattern appears across many adapters, holders and activities: casts to ImageView, TextView, ColorButton, ViewPager and so on. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The fields are already declared with the concrete type, so inference picks that type. The lookup behaves the same as before, and a wrong id still fails at runtime with a ClassCastException, just as the explicit cast does.

I'm dropping only the cast and leaving everything else as it is. I'm not switching to view binding or any other lookup scheme, because that would be a much larger change. One case needs care: where the result is used inline without an assignment, inference has no target, so the cast has to stay. For example, a chained call that needs a subtype method keeps its cast, while calls like setOnClickListener that are defined on View need none. This probably relies on a compile SDK of at least 26, where findViewById became generic; the build settings still need a look. No new test is needed beyond the app compiling and the screens inflating as before.